The fire elemental summon fights only in melee today. It runs up to its target and hits it, which makes it play like the other elemental companions and does little to suggest fire. It should fight from range: throw fire-themed shots at the target that set the struck creature on fire for a few seconds. The shots must appear on the client as a thrown item, as ordinary projectiles do. Without them the summon has no clear role. The change should also fit in with the other elemental summon reworks happening alongside it.

Right now FireElementalEntity is a plain TamableAnimal. Its goal list holds a MeleeAttackGoal at speed 1.2, with the reach override 4.0 plus the square of the target's width. It keeps the usual owner goals: OwnerHurtTargetGoal, OwnerHurtByTargetGoal and HurtByTargetGoal. In the entity registry class, FIRE_ELEMENTAL is registered as a MONSTER-category mob of 0.6 by 1.8, and nothing else in the mod relates to a fire attack. So the melee-only behaviour is simply how it was written, and moving it to range means adding a projectile type that the mob can fire.

I'm using vanilla's ranged pattern. The elemental will implement RangedAttackMob, and the melee goal will be replaced by a RangedAttackGoal with speed 1.25, attack interval 20 and radius 10. Its continue check will just call the start check, so it drops the target as soon as it can no longer start. In performRangedAttack it builds a projectile aimed at the target's eye height less 1.1, adds a small upward lift scaled by horizontal distance, shoots with velocity 1.6 and inaccuracy 12, and adds the projectile to the level. I could write a custom goal or reuse a fireball entity, but a fireball would make explosions or blocks burn, and that's wrong for a tame companion. An AbstractArrow subclass keeps the damage and pickup logic vanilla already tested.

The projectile class extends AbstractArrow and implements ItemSupplier so that ThrownItemRenderer can draw it as an item. In doPostHurtEffects it takes one arrow back off the target's stuck-arrow count, so no arrow is left sticking in the target, and sets the target on fire for 5 seconds. It needs a network spawning packet and a client-factory constructor. That means a registry entry in this class: FIRE_ELEMENTAL_PROJECTILE under the name "projectile_fire_elemental", category MISC, size 0.5 by 0.5, tracking range 64, update interval 1 so the flight looks smooth, and a client factory that points at the packet constructor. Its import goes next to FireElementalEntity. The renderer class also needs a ThrownItemRenderer entry for the new type, or the client will have nothing to draw the entity with.

Edge cases: decrementing the arrow count when no arrow was stuck could drive it negative, so I should check how the setter clamps. The projectile uses AbstractArrow's default pickup state, so I still need to check whether players can pick the shots up as items. The elemental is tame, so I need to make sure the shot doesn't land on the owner when the target stands close to them. Static registration order matters too: the packet constructor calls FIRE_ELEMENTAL_PROJECTILE.get(), which only resolves after registration.

Tests should confirm several things. The elemental attacks from range and no longer closes to melee. A hit sets the target burning for 5 seconds. No arrow is left stuck in the struck target. The projectile renders on a dedicated client, and the mob keeps following its owner when it has no target.